TestActivity currently posts only its one sample notification when it is created. The newer sample, titled "Exercise of Notification", is never posted there, so it cannot be tried from the app or checked in tests. Creating the activity should post both samples, and both should open NotificationTest when tapped.

Right now TestActivity's onCreate calls generateNotification(this), which posts under the fixed id 123. The existing comment says the same id replaces the earlier notification when a recreated activity posts again. The second builder, generateNotifyicationNew, exists, but nothing in creation calls it. Its name looks misspelled, but I am leaving the name alone so other call sites keep working. I am adding that call next to the first one in each onCreate variant, so both samples appear on every creation. I need to check that it also uses a fixed id, probably 456, so recreation replaces it instead of stacking copies.

In the test, I am renaming the method to say that both samples are posted. I am keeping the existing checks on the first notification. Then I fetch notification 456, assert its EXTRA_TITLE is "Exercise of Notification", and read the saved intents from its contentIntent. The contentIntent holds an intent stack, probably built through a back stack, so I assert that the last intent targets NotificationTest, not the first one.